The backup index entry's "hash" field does not hold a hash. Every reader treats it as the file's path on the device. The photo, video and generic file managers download to it, the up-to-date check looks it up in the native store, and the iOS path-refresh code matches entries on it. Meanwhile `BackupIndex.hash` really does compute hashes for the file name, so the naming actively misleads anyone working on restore or sync. The field and its accessors should be named for what they hold, with stored indexes still loading exactly as before.

In the video manager, the restore loop reads `entry.getHash()` into a variable called `path`, takes its parent folder and downloads there. The upload path reads it into `localPath`. The iOS branch compares `getHash()` across the file list to find the entry whose device path moved, then calls `setHash(newPath)`. In that same branch, `setFileName(BackupIndex.hash(prefix + newPath))` sits right next to `setHash(newPath)`. One is a digest and the other is a plain path, and the names suggest the reverse. Every use treats the value as a local path, and the base-class `isUpToDate` uses it as the key into `nativeService`.

I'm renaming the field, constructor parameters, getter and setter in `BackupIndex.FileEntry` to `localPath`, `getLocalPath` and `setLocalPath`. I'm not changing the value itself, the types or what is stored. The alternative would be to rename only the local variables at each use and keep `getHash`. That would leave the misleading API as the thing every future caller sees, so the accessor is where the fix belongs.

The serialized layout needs care. The write and read methods keep the same field order and types, and only the comment and variable names change. Indexes already written on devices or remotely should therefore deserialize unchanged. The photo manager, generic file manager and `AbstractBackupManager.isUpToDate` all switch to the new accessors along with this file. Any remaining callers elsewhere in the project still need a look so nothing references the old names.

For tests, I'd pin down that an index written before the rename reads back identically, field by field. I'd also cover `isUpToDate` keyed by local path, and the iOS path-update loop replacing the matching entry's local path and recomputed file name.